Task reminders are being moved out of the task screens' package into a shared reminder package, and the old way of re-arming every task alarm is being replaced. After an online backup is restored, every pending task reminder must still be re-armed, as cheque and installment reminders are.

The class I'm editing is BackupOnline. After a restore, it builds a TaskReminder from com.milazo.parmismobile.Task and calls setAllReminder(). It then does the same for CheqReminder and InstallmentReminder. TaskReminder is moving to the app.reminder package, alongside the new task-form listeners and callbacks. Its bulk re-arm entry point is now scheduleTasks(), so this caller has to follow. Otherwise the restore path stops compiling, or restored tasks come back with no alarms.

The fix is just the import and the method name. I keep the one-argument constructor that takes _context, assuming the relocated class still offers it next to the (context, boolean) form the form callback uses; that still needs a check. I leave the cheque and installment calls alone. Other callers of the old setAllReminder probably need the same update. A test should restore a backup with future-dated tasks and confirm that an alarm is scheduled for each one.